The validate and marshal methods of Ingredients and IngDiv do their real work inside the update clause of a for loop, and sometimes the loop has an empty body. This is hard to read and easy to break. The loops should read as plain iteration, with the per-element call in the body and no change in behaviour.

Today Ingredients.validate declares a loose `content` variable. Its loop assigns the next element in the body, then calls v.validate(content) in the update clause. Ingredients.marshal and both IngDiv methods go further: they put the whole per-item call (m.marshal or v.validate on i.next()) in the update clause and give the loop an empty statement as its body. Each element is still handled once, but a reader has to work that out. In Ingredients.validate, the call and the assignment sit in separate places, so the order is easy to misread.

I'll move each per-element call into a braced loop body and leave the update clause empty. I'll drop the stray `content` local and cast i.next() inline, the same way the marshal loops already do. The casts, the order of elements, and the surrounding w.start, w.leaf and w.end calls stay as they are, so the output is unchanged. A test should marshal lists with zero, one and several items and check the XML element order. It should also check that validate calls the validator once per element, including on an empty list.